The early-loading window's 480×350 size is hard-coded in several places: the frame size, its rounded shape, the restart status panel's preferred size, and the centring of the detail text. Any change risks leaving them out of step. The window's dimensions should come from one shared definition.

Right now RestartStatusPanel sets its preferred size to a literal 480×350. It also centres the detail scroll pane with (480 - width) / 2, where width is the text width plus 2, capped at 410. EarlyLoadingSwingView repeats the same literals in created.setSize and in the RoundRectangle2D that shapes the frame. Nothing ties these numbers together, so resizing the window in one spot would silently mis-centre the detail text or clip the rounded shape. EarlyLoadingPainter already owns BACKGROUND and is used by both classes, so it is the natural home for WIDTH and HEIGHT. I'm adding those constants there and not making a local constant in each class.

Many other offsets stay literal, such as the header button at 403, the 410 cap, and the y of 232 and height of 51. The comment says these are fixed pixels that assume the 480 width. I'm leaving them alone, but that comment and the 480×350 note in the view are now only true while the constants keep their current values. A test should check that the panel's preferred size and the frame size both equal EarlyLoadingPainter.WIDTH by HEIGHT. It should also check that a 200 px detail still lands at x 139.